The playlist-files screen has nothing in its view model that gives a paged list of saved playlist files matching the current filter query. The list should page in and refresh whenever the filter changes, so the file list shows the right entries.

Right now the view model holds the FileRepository but exposes no file list. The adapter is a PagingDataAdapter bound to FileListItem, so the screen needs a LiveData of PagingData to submit to it. FileListFlowMapper already turns one FilterState into a Pager with a page size of 10, backed by SearchPagingSourceFactory and cached in the view model scope. What is missing is the wiring from the inherited filters LiveData to that mapper. I will use Transformations.switchMap over filters, so each new filter state drops the old paging stream and starts a fresh Pager. Merging the streams would mix results from old and new queries. I will pass the mapper's apply as a Kotlin Function1, because that is the function type switchMap takes here.

The entity.FileListItem import has to match the package the mapper and adapter now use. The mapper itself returns PagingLiveData.cachedIn, so observers share one stream and keep it across rotation. A test should check that changing the filter brings a new paged list that matches the query. It should also check that re-observing the LiveData does not reload pages that are already cached.